The test methods in SalaryPwdGateTest carry numbered prefixes such as job1 through job5. The same "Jobs N" labels appear in the class comments of sibling tests like SalaryCalendarTest and PayslipManagePagesTest. These numbers point to no sequence a reader can find in the code. They make the method names longer and suggest an order that JUnit does not enforce. The test names should describe only the behaviour they check, so they stay meaningful when tests are added, reordered or removed.

Each test in SalaryPwdGateTest has a name of the form jobN plus a description, for example job1SetPasswordStoresItAndShowsSuccess or job4RightSmsCodeMarksRecordUsedAndOpensReset. The descriptive part already says what the test covers: setting the password on hspp_mobpwdinit, the success page signing in only when a password is stored, sign-in checking the password, the SMS code path into reset, and reset replacing the password. The numeric prefix adds nothing to that. It also hints at an ordering that JUnit 5 does not guarantee unless an order annotation is used, so a reader could wrongly assume state carries from one test to the next.

The smallest fix is to drop the prefix and keep the rest of each name as it is. I considered renumbering the tests or adding an explicit ordering, but both keep the idea of an external job list alive. The numbers are also already out of step across classes, since the calendar and payslip tests cite jobs 6–8 and 11–12. In those sibling classes only the Javadoc mentions the numbers, so I edit the comments there to describe the pages alone. I also need to search the project for any other "job" or "Jobs N" references in names, comments or test filters, so none are left pointing at the old labels.

No behaviour changes. The method bodies, the PANELS array and the helpers stay exactly as they are, so the tests keep checking the same things. The only check left is that the renamed methods still compile and run, and that nothing refers to the old names by string, such as a build-time include pattern or a suite definition. That still needs a look.